The MotionDetector class carries some clutter that makes it harder to read and produces compiler and IDE warnings. There is an import that nothing uses. A local variable for the contour's box size is read and then never used. The save-toggle button is declared as null and assigned on the next statement. A throwaway copy of the saved file name is passed to the uploader. I want this cleaned up so the class is easier to follow and builds without unused-variable or unused-import warnings. Behaviour must stay exactly the same: the same button text, the same console output, the same saved and uploaded files.

Right now MotionDetector imports CvSize2D32f, and its only use is the local cvSIze, which takes box.size() after cvMinAreaRect2 and is never read again. Only center feeds the printed log line. The JButton is declared null, followed by a blank line, and then assigned its label based on mt.saveEnabled. That split serves no purpose because nothing happens in between. In the upload branch, fileName is copied into a local url, and new File(url) is built in both arms of the mt.uploader null check. None of this changes what the code does. It is noise, and the misspelled cvSIze is a small trap for whoever reads it next.

The fix I'm choosing is plain removal. I drop the cvSIze local along with its import, since nothing else in the file needs CvSize2D32f. I declare and initialise the button in one statement with the same conditional label. I pass fileName straight to new File(...) in both uploader arms. I could pull the duplicated getFiles().add call out of the if/else. I'll leave that for now, because in the first-upload arm the add has to happen before start(), and I want this cleanup to involve no reordering at all. The explanatory comment about the worker being created on the first upload stays where it is. The box.size() call has no effect anyone relies on, so dropping it is fine.

I expect no change elsewhere, since these are all locals or a file-level import. A test doesn't really apply beyond checking that the class still compiles cleanly. A manual run should still show the same button label for either saveEnabled state, and uploads should still receive the same File paths.